Several ad-loading methods name ordinary parameters with an `m` prefix (`mPluginContext`, `mContext`), which in this codebase signals a member field. Readers of the factory methods, the loader and the view factory can mistake a passed-in context for object state. The wanted outcome is parameter names that read as plain parameters, with no change in behaviour.

In AdFactory, both overrides, `createNativeAd` and `createSdkAd`, take a second `Context` called `mPluginContext`. For the Tencent source (case 4), `createNativeAd` hands it straight to the `TencentNativeAd` constructor. The abstract declarations in AbsAdFactory use the same name. SdkAdLoader's `loadAd` also passes `mPluginContext` along, and AdViewFactory's `createAdView` takes `mContext`. None of these is a field, so the prefix misleads. I am renaming them to `pluginContext` and `context`. Java does not bind parameter names across overrides, so this is purely for readability. I will still change the abstract signatures, the loader and the view factory together so the names stay consistent.

While editing AbsAdFactory I will also drop the `final` on `createSdkAd`'s listener parameter. It has no effect on overriders and the other declarations don't use it. I need to check that nothing inside these method bodies refers to the old names. A real field named `mPluginContext` or `mContext` would be the danger, because it could silently take over the reference. A compile and a load of a Tencent native ad should behave exactly as before.